Several UI tests quietly depend on purchases and balances that the fake server seeds by default, such as a bought service order for user 10001. The shared baseline should start empty, so each test must set up the purchases it needs and stay readable and independent.

Right now commentsOnABoughtService logs in as 13800000001, opens the self tab and expects to find a bought service to comment on. Nothing in the test creates that order. It only works because the fake LongtutuServer probably ships with a service order for user 10001. Once the default fixtures are trimmed, with users starting at zero coins as the self-tab test now expects, the list comes up empty and the test breaks for a reason unrelated to commenting.

I'd rather record the purchase directly in the test than rebuild it by driving the buy flow. That flow is already covered elsewhere and would make this test depend on balances and payment screens. So the test writes a serviceorders row before login: orderid P900, serviceid 1, userid 10001, nums 2, status 1. Status 1 is probably the paid state that allows a comment, and that needs checking against the server's rules. The row has to exist before Screens.login, so the list is loaded with it already there. ServiceDetailBuyActivityTest seeds the same row. The file needs the Device import. The test should still pin that this seeded order shows up in the list and that the comment goes through.